UniffiForeignFutureStructVoid in the arms package, and its copies in other packages, import Intrinsics, DefaultConstructorMarker and the NonNull2 annotation from a package called `unnamed`. That does not match the Kotlin runtime and AndroidX annotations this code is meant to use. The class should build against the standard Kotlin internals and the AndroidX non-null annotation, so the bindings compile and nullability is reported with the annotation tools already understand. Its behaviour must stay the same.

This struct has one field, `callStatus`, of type UniffiRustCallStatus.ByValue. The outer constructor and `uniffiSetValue$platform_megazord_release` guard their argument with `Intrinsics.p`, while the UniffiByValue constructor just passes it to `super`. The setter then assigns `other.callStatus` by reference, so the call status is shared rather than copied. Everything is annotated `@NonNull2`, and Intrinsics and DefaultConstructorMarker come from the `unnamed` package. It is unclear what that package is. The usage matches kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, and the annotation is plainly meant to be a non-null marker. So I'm pointing the three imports at kotlin.jvm.internal and androidx.annotation, and swapping every `@NonNull2` to `@NonNull`: on the field, on both constructors and on the setter parameter.

I'm keeping this to imports and annotations. I'm not rewriting the null checks, because the logic is correct and only the references are wrong. `FieldAnnotation` stays on `unnamed` for now, since I don't have a clear target for it. The `Intrinsics.p` calls stay as they are. The message package's copy calls `checkNotNullParameter` instead, so I still need to check that `p` resolves against the Kotlin class. The same fix applies to the matching class in river, passport, persistence, game_center_list, message and other packages.

A test should show that the class compiles. It should also show that constructing it with a null call status still fails the parameter check, and that after `uniffiSetValue` both structs hold the same `callStatus` instance.